The King Card manager class is hard to read and review because its parameters and locals carry meaningless names: exception variables called th and th2, a boolean called z for the hotspot state, a String called str for the phone number, and str/str2/str3 in the H5 URL builder. Even its own doc comment has to explain what "z" means. I want these renamed to descriptive names and small redundancies tidied, with behaviour left exactly as it is. Clearer names make the fallback and error paths easier to check and maintain.

The class wraps nearly every public entry point in a catch of Throwable. Some of these catches print the stack trace. Some hand a failure result of -1 to the caller's callback. Others swallow the error silently. checkOrder, checkOrderAuto and fetchPhoneNumber nest a second try around the callback, so two throwables are in scope at once, and today they are only told apart as th and th2. onTetheringChanged takes a boolean z, and its javadoc has to say that "z true means the hotspot is on". The anonymous KingCardNsdServerCallback overrides onStatusChanged with a parameter z2 that it never reads. None of this is wrong, but it makes the code read like noise.

I'll use t for the primary throwable everywhere and callbackError for the one raised by the user's callback. That keeps the two cases distinct in the nested blocks. The hotspot flag becomes tetheringOn, and I'll reword the javadoc to match. The checkOrder string becomes phoneNumber, which is what it is passed on as to OrderChecker.checkOrder. For onStatusChanged I'll use isKingCard. That probably matches what the callback reports, given that OrderCheckResult exposes an isKingCard field, but the body ignores the value anyway. The empty catch in the cache-reset method and the one in the guid getter keep their empty or null-returning bodies. Only the variable name changes there.

getAuthorizedH5Url needs the most care. It declares three strings up front. str becomes channel: it is read from the settings first and falls back to the env map's CON_KC_H5_CHANNEL entry when empty. str2 becomes url: the king-card activity link, optionally carrying tel, sign and timeStamp, plus an sdi_from suffix when a channel exists. str3 is only ever assigned and then returned straight away, so I'll drop it and return the carrier-page literals directly. The branches must stay the same. A king card gives the activity URL. No king card but a non-empty channel gives the carrier tab URL with channel and sdk_c=1. Otherwise the method returns null. The catch still catches Exception rather than Throwable, and it still returns the bare carrier page. I'm not widening that catch, because that would be a behaviour change and doesn't belong in a naming cleanup.

In the WifiAp receiver, the reflective getWifiApState call casts the result of getSystemService("wifi") to WifiManager before passing it to Method.invoke. invoke takes an Object receiver, so the cast adds nothing, and I'll remove it. The comparison against 13 and the two onTetheringChanged calls stay as they are. There is one small difference. If the service were ever not a WifiManager, the failure would now surface from invoke rather than from a cast. The surrounding try around this call still covers that case either way.

This belongs with the same cleanup in neighbouring classes. TMDUALSDKContextStub's env-map accessors get key/value names. TMSCoreContext.init names its channel, kcCode and kcKey parameters. DualSimManagerCore gets adapter and slot names. Nothing in this class depends on local names elsewhere, and no public signature changes here except parameter names. Parameter names don't affect Java callers, so no call sites need touching. Overrides of IKingCardInterface methods keep their types.

Since the goal is zero behaviour change, tests should pin the observable outputs. For getAuthorizedH5Url, cover each branch: king card with and without a phone number, with and without a channel; not a king card with a channel; not a king card without one, which returns null; and the exception path. For checkOrder, checkOrderAuto and fetchPhoneNumber, a test should confirm that a throwing underlying call still delivers a -1 result to the callback. It should also confirm that a callback which itself throws does not propagate out. checkOrderAutoSyn and fetchPhoneNumberSyn should still return -1 results on failure.